On the seckill product detail screen, tapping the product name of a sale that has not started yet seems to bring up the verification-code (captcha) dialog, or at least nothing guarantees it stays hidden. A captcha should only be asked for when a purchase can actually go ahead. A sale that has not begun should never prompt one, because that confuses users and wastes captcha requests.

The existing state tests in SecKillStateTest already drive the verification-code dialog through its fragment tag "verification_code". One of them cancels it with sec_kill_verification_code_cancel_btn and waits until findFragmentByTag returns null. Nothing covers the opposite case, where a tap on sec_kill_detail_fragment_product_name for a sale that has not started must not open the dialog. I want to pin that down. If the click handler or the state logic ever starts asking for a captcha before the sale opens, I want the suite to catch it.

The test logs in with RechargeActivityTest.logIn and opens sale "0000000222" through openSale, which is probably a fixture for a not-yet-begun sale. Then it clicks the name. Checking the fragment manager straight away would prove nothing, because the dialog could show up asynchronously. So I poll for up to 60 rounds, idling the main looper by 50 ms and sleeping 50 ms each round. The loop exits early only if the fragment appears. After that I assert it is null. This needs a new assertNull import, and no other file changes.